The alert settings screen's code is hard to read because of unclear names. The ad object is called `adHelper`, while other screens hold the same `ReviewAdManager` under other names. The text typed into the low and high level dialogs is kept in a String called `editText`, which sounds like an input widget. The switch listeners take a bare `b` for the checked state. I want clear names that match across screens, so the code is easier to follow and review. Nothing the user sees or any stored setting should change.

This screen holds a `ReviewAdManager` in a field named `adHelper`. `onCreate` builds it and calls `requestAd` with the alert-setting interstitial string. `onBackPressed` calls `showAd` after the super call. Other activities probably hold the same class under different names, such as `interstitialAd`, even where it shows a native ad. I'll call it `adManager` here and use that name in those screens too. Then anyone searching for ad handling finds one name, and the name matches the class.

The two dialog handlers have a worse naming problem. Each reads the input field, trims it, and stores the result in a local String called `editText`. Right next to it sit `lowLevelInput` and `highLevelInput`, which really are input widgets. So a call like `lowLevelText.setText(editText)` reads as if a view were being passed, when it is the trimmed string. The order of steps also differs between the handlers. The low handler reads the text before `lowLevelDialog.dismiss()`. The high handler dismisses first and then reads. I'm not changing that order, only the name. I'll use `enteredText` in both, since it says what the value is: the trimmed user input. That value is parsed with `Integer.parseInt` and, once checked, written under `customLowValueKey` or `customHighValueKey`.

The three `onCheckedChanged` listeners for the temperature, full, and low alert switches all take `boolean b`. I'll rename it to `isChecked`. That is the usual name for this parameter, and it makes each `if` read naturally. The notification settings screen has the same `b` and also compares it with `== true` and `== false`. I'll rename it there as well and drop those redundant comparisons.

I'm not going further. A shared helper or base class for the ad set-up would be a real change in structure, and this task is only about names. So each rename must compile to the same behaviour. The bounds check stays the same: the level must be greater than 0 and at most 100. Below that, low values must be below `batteryLevel` and high values above it. Toast texts, preference keys, and the order of `dismiss` and `apply` calls are also unchanged.

There are a few things to check. The dialog handlers are anonymous inner classes, so `enteredText` must not clash with a field or an outer local of the same name. If it did, the new name could silently refer to something else. `adHelper` has package-private access, so other classes in the package could reach it. It still needs a search across the project to make sure nothing outside the activity refers to it. Every use inside this class must be updated too, or the build fails, which is at least easy to notice.

Since behaviour should not change, tests should pin down the existing behaviour rather than anything new. Pressing back should still call `showAd` on the manager created in `onCreate`. Entering " 20 " in the low dialog, with a battery level above 20, should store "20" under `customLowValueKey` and show it in `lowLevelText`. A value outside 1..100, or on the wrong side of `batteryLevel`, should store nothing. Turning each switch on should write true to its key, and the off branch should behave as before. If these pass both before and after the renames, the change has done only what it promised.